The agreement-list popup binding adapter still calls click and toast helpers through names that are unclear or that point at the wrong class. Other files are moving to the mvvmhabit library. This adapter should use the same library's click-binding and toast helpers, so it compiles and behaves the same as the rest.

Right now onAgreementListPop wires its click through com.velmevio.zkdoctor.business.workstation.agreement.ViewAdapter.onClickCommand. That fully qualified name points at a different ViewAdapter in another agreement package, not at the shared view binding helper. When the list is empty it shows a message through ToastUtils.a, a single-letter method whose intent is unclear. The sibling files are already switching their BindingCommand, BindingAction, RxBus and ToastUtils usages to org.mirenor.mvvmhabit. So this adapter should call org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and ToastUtils.showShort. Leaving it as it is would probably leave a dangling reference once the old helpers are gone.

I keep the fully qualified name, not an import, because this class is itself called ViewAdapter and an import would clash. The empty-list guard, the message text and the popup placement stay the same. I still need to check that the ToastUtils import in this file now resolves to the mvvmhabit class. A test should confirm that tapping with an empty list shows the toast and opens no popup.